Several collections in the game are declared as raw ArrayLists. Every read needs a manual cast to Rect, Integer or ScorePopup, and the compiler emits unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. The lists should carry their element types so reads need no casts and type mistakes are caught at compile time.

In ScorePopups, popupList is a raw ArrayList. Both the draw loop and the backward-walking fade loop cast each get() result to ScorePopup. The same pattern appears elsewhere. Cell.rects is raw and cast to Rect in findItem. ItemBar.remaining and GameView.levelOrder are raw and unboxed through (Integer) casts. LevelLayouts.buildLevelRects returns a raw list even though it builds an ArrayList<Rect> internally, and its comment admits callers must cast. For the rect lists, the root cause is that buildLevelRects loses the element type at its return, so typing that return is the anchor. Typing only the call sites would need unchecked conversions.

I'll parameterize the field declarations and constructors and drop the casts. This is preferable to suppressing warnings. Behaviour stays identical, including auto-unboxing of levelOrder.get(level) into setLevel and loadLevel. I also need to update the now-stale comment in buildLevelRects and the raw usage in GameRulesTest. Other callers of buildLevelRects or the Cell constructor probably need the same treatment and still need a check. The existing test, with eight non-intersecting rects per level and an empty list for level 0, should keep passing unchanged. That confirms the refactor is purely at the type level.